Several documented srvctl options are accepted by our OPSCTL driver but do little or nothing, and some are rejected outright. For example, `srvctl update gns` fails with "PRKF-1085 : Command 'update' is not supported for object 'gns'". Users expect these to work as documented: modify options for databases, services, VMs, listeners, ASM, GNS and nodeapps; GNS record updates; SCAN listener updates; ONS client data; and the IP type check on networks. Each one should change the stored configuration, and `config` should report the new values. Scripts written against real srvctl should then behave the same here. Tests should prove each option takes effect.

Today the verbs test only covers a narrow path. It adds nodeapps, modifies the network subnet and ping target, and checks that `config network` output contains the bare subnet string. It also asserts that `update gns` is refused with PRKF-1085. That assertion encodes the gap itself: the command is documented, and we reject it. The same probably holds for a group of modify options I still need to check one by one in the driver. These are `-pwfile`, `-defaultnetnum` and `-node` on a database, `-tafpolicy` on a service, `-addkvm`/`-removekvm` on a VM, `-listener` on ASM, `-loglevel` on GNS, and `-clientdata` on nodeapps. Either they are parsed and dropped, or they are unknown.

Rather than special-case each one, I want each option to write the attribute it names and `config` to read it back. That makes the tests simple and honest: modify, then look for the printed line, such as "Password file: /tmp/orapw", "TAF policy: BASIC" or "Configured kernel virtual machines: k2,k3". The VM case also pins down ordering: removing k1 and adding k3 to k1,k2 must yield k2,k3. For `-node localhost` to mean anything, the cluster needs a second node. So that test writes its own cluster.json with the local node and localhost, in the same shape the convert-database test in the driver test uses.

The network work is mostly about output and validation. `config network` should label the subnet by family ("Subnet IPv4: …"), so I am tightening the old expectation. Asking for `-iptype IPV6` on a network that has only an IPv4 subnet should fail with RES_ATTR_NOT_EXISTS naming USR_ORA_SUBNET (IPv6), rather than quietly switching type. That failing modify comes before the config check, so the test also confirms it leaves the IPv4 subnet and ping target intact.

GNS gets real record handling through `update gns`. `-advertise` with `-address` adds an A record. `-alias` with `-name` adds a CNAME. `-createsrv` with `-target`, `-protocol` and `-port` adds an SRV record. `-deletealias` removes the CNAME again. `config gns -list` must print each record, and no CNAME may remain after the delete, so I need assertFalse in the imports. `-advertise` without `-address` must fail with PRKO-2082 naming the missing option.

The listener and ONS paths have edge cases of their own. An ASM listener added as ASMLSNR1 must be found when modified as asmlsnr1, so name lookup there has to be case-insensitive. `update listener -asm` should attach the database listener to the ASM network matching its network's subnet while keeping network 1. `update scan_listener` should create a listener beside each SCAN VIP, so LISTENER_SCAN1 exists after adding a SCAN on localhost. `modify asm -listener` should accept a listener added with `-skip`. For ONS, exporting client data for a client cluster to a file and feeding that file to `modify nodeapps -clientdata` should leave `config nodeapps -onsonly` reporting SSL in use. I still need to check what the export currently writes, so that the import can recognise it.

Beyond the driver itself, `convert database` also needs its help text and options (`-node` for RAC; `-instance` and `-timeout` for RAC One Node) to line up, and that is covered in the driver test. `-eval` combined with `-spfile` must be rejected with PRKF-1036, since evaluation is not offered for that change. The tests should pin down every printed line above, the exact error codes, and the fact that options are applied rather than merely accepted.